The courseware frames screens pass layout and animation resources as hard-coded numeric IDs such as 2131492925. Those numbers change whenever resources are regenerated, and nobody can tell which layout is meant. The screens should refer to their resources by name, so they keep working and read clearly.

In its onCreate, CoursewareFramesActivity calls setContentViewByMode(2131492925, 2131492926). These are raw integer values of generated resource IDs. Any change to the resource set can renumber them, and the call would then quietly inflate the wrong layout or crash. The two subclasses have the same problem. They use literal layout IDs for setContentView, setContentViewByMode and the BaseQuickAdapter item layout, and literal anim IDs for overridePendingTransition. The fix that holds up is to use the R constants. That needs an import of com.garvebex.huohua.R here, then R.layout.activity_courseware_frames for the normal mode and R.layout.activity_courseware_frames_land for the other.

The hard part is mapping each number to the right name. I have to check that 2131492925 and 2131492926 really are these two layouts in the current R, and that they are not swapped. The anim IDs in the mobile and tablet subclasses need the same check. I update all three activities together so the same number never ends up under two different names. A test should open the screen in each mode and confirm that the expected layout inflates, for example that findViewById(R.id.recyclerView) returns a view.